In DynamicPersonActivity, the view parameter of showMoreMenu has an unclear name, ebgView. It says nothing about what the view is for. The parameter should be named for its role as the view the popup menu drops down from. This keeps the method easy to read and consistent with the matching menu code elsewhere.

showMoreMenu takes isMine, a view called ebgView, a position and a momentId. It inflates either the owner's menu or the other-user menu into a PopupWindow. In both branches it calls showAsDropDown with ebgView and offsets of 30 and 20. The only thing the method does with ebgView is anchor the popup, and the existing comment already talks about offsets from "the anchor's bottom-left corner". The name is unclear, and calling it anchor says exactly what it does. PersonDynamicFragment has a near-identical showMoreMenu whose view parameter is being renamed to anchor as well, so both read the same.

This is a rename local to the method, so its signature type and behaviour do not change. Callers pass the argument by position, so they need no edits. I only have to update the two showAsDropDown calls and check that no other reference to ebgView remains in the method body. A test is hardly needed. A quick check that the popup still appears under the tapped item in both the mine and not-mine cases is enough.